In the prescription apply screen's image preview list, tapping an already added image does nothing. Only the delete button responds. Users expect a tap on a thumbnail to act on that image, for example to open a preview. So the list should report which image was tapped, with an index that is still correct after earlier images have been removed. The adapter's constructor should also match the other adapters on this screen, which are moving from the shared prescription callback interface to plain function callbacks.

Today ImagePreviewAdapterNew takes two PrescriptionApplyCallback arguments. Only `listener` is kept as a property. `callback` is a bare constructor parameter, so nothing in the class can ever call it. In the bind for an image row, the add button is hidden, the delete button is shown, and ImageLoader loads `item.second` with rounded corners. The only click handler set there is the delete button's. The image view itself has none, which is why tapping a thumbnail does nothing.

I'll make `callback` a real property and register a click listener on the image view that invokes it with the row's position. I follow the delete button's approach: the position is read from `holder.adapterPosition` at click time, not captured at bind. That keeps the index current after earlier rows are removed. A position of -1 means the row is already gone, so in that case I skip the call. The shared PrescriptionApplyCallback interface is being dropped, and ApplyChineseMedicineDetailAdapter and PatientHistoryAdapter now take `(Any?) -> Any?`. I'll use the same function type for both parameters here so the activity can pass lambdas everywhere, instead of keeping one adapter on an interface that is going away. I'll also give the ViewHolder's `findViewById` calls explicit type arguments with `!!`, as ImagePreviewAdapter now does. A layout missing one of those ids then fails when the holder is created, not later.

PrescriptionApplyActivity, where it builds this adapter, needs a look so it passes two lambdas. The tap lambda should probably open a preview at the given index. The delete path probably still reaches `listener`, and that call needs to become an invoke. A test should check three things: tapping image n calls `callback` with n; after removing an earlier image, tapping the shifted row reports its new index; and no call happens when the position is -1.